Place screens need a consistent way to show a place's rating tally, meaning the up and poo counts, each with its emoji and label, for example "👍 12 Good · 💩 1 Poo". The claim and submission forms also need a shared error line that can optionally be tapped to dismiss it. Today each screen would have to build these itself, and they would drift apart. Both should live with the app's other small shared components.

The shared holder AppLocal already has small composables, and one of them renders clickable error-coloured underlined text with bodyMedium. Nothing there shows a place's counts, so I'm adding a RatingSummary that takes a Counts and a RatingLabels and asks the labels for "up" and "poo" through labelFor. It then joins emoji, count and label with a middle dot in one Text using bodyLarge and a small vertical padding. The modifier is nullable and falls back to Modifier, which differs from the other members, whose Modifier is non-null. Callers probably pass null rather than rely on a default. I'll check what labelFor returns for an unknown key. If the RatingLabels in use lacks "up" or "poo", the summary could break or show blanks. A test should pin the exact string for known counts and labels.

For the forms' error line I'm adding a Text(text, onDismiss, modifier) member. It only becomes clickable when onDismiss is non-null, and it keeps the error colour and bodyMedium. Because that name shadows Material's Text inside the object, I call androidx.compose.material3.Text fully qualified there. The unqualified Text inside RatingSummary needs a look: it passes a String, a Modifier and a style by name, so it may resolve to the new member instead of Material's. Tests should check that there is no click handler when onDismiss is null, and that tapping invokes it otherwise.